The HTTP handling and a few small spots in the activities show sloppy code. Success checks compare the status against a bare 200. The `dataList` field uses a raw `ArrayList`. The `PreferenceUtil` line in `onCreate` has a stray double semicolon. Variables are misspelled in the translation callbacks elsewhere. This is a cleanup pass to make the code read clearly without changing what the app does.

In this activity, `onSuccess` only parses the reply when `statusCode == 200`, written as a magic number. `dataList` is created with a raw `new ArrayList()`, which gives an unchecked warning against its `ArrayList<RealVSFake>` type. The `PreferenceUtil` assignment ends in `;;`. None of these is a bug, but they add noise. I'll compare against `HttpURLConnection.HTTP_OK` from the standard library instead of defining my own constant. It names the intent, it is already on the platform, and it equals 200, so the branch behaves exactly as before.

The diamond `new ArrayList<>()` removes the raw type. Dropping the extra semicolon changes nothing at runtime. The same status-check replacement has to go into the Article activities and HomeFragment, each with the `java.net.HttpURLConnection` import. Those files also get the `sentace` → `sentence` rename, single-line declarations of `urlRequest`, and removal of the empty `getArguments()` block. Because behaviour must stay identical, a test should confirm that a 200 reply is still parsed and delivered. It should also confirm that a success callback with any other status still delivers nothing.